The collage shape constructors, starting with Shap9, take their canvas size as parameters named i and i2. Readers have to check the doc comment to learn which is the width and which is the height. They should have clear names, and the comments should match those names, so the layout code is easier to follow.

Shap9's constructor takes (int i, int i2) and copies them straight into float width and float height. Those floats are then used to scale every polygon corner. The javadoc has to say outright that i is the width and i2 the height, which shows the names carry no meaning on their own. I'll rename the parameters to w and h and change the two assignments. I'll also reword the doc comment so it refers to w and h. Its other statements about absolute corners and zero-size collapse stay as they are.

This is a rename only, so behaviour does not change. The int-to-float widening works the same, and the existing local names width and height already read well, so I'll keep them. Callers pass arguments by position, so no call site needs to change. The same cleanup probably fits the sibling shapes and other classes that have opaque parameter names. A test needs to confirm only that the layouts built for a given size are identical before and after the rename.